On the personal account chat screen, three things misbehave. When loading an older page of history fails, the page counter has already moved on, so the next pull skips that page and its messages never appear. When a picked file cannot be found while sending, the loading dialog stays up and the message goes out without its file. Push-message broadcasts reach this screen from any sender, while the push receiver now sends them restricted to the app's push permission. I want failed pages retried, failed sends to end cleanly with a message, and push updates limited to permitted senders.

A pull from the top increments pageNumber and calls doGetPersonAccount(false). If the response has stateCode <= 0 or no messageBean, the failure branch shows the server message or the code, but pageNumber stays advanced. The next pull therefore asks for the page after the one that failed, so that page is lost. Resetting pageNumber to a saved value would work, but a simple step back is enough because one pull moves it forward by exactly one. I only step back when isFirstInit is false. A first load resets pageNumber to 0, and decrementing there would push it negative. The comment above the increment also needs a note that a failed page steps the counter back.

In the send path, the FileNotFoundException catch only prints the stack trace. The code then goes on to add dwid and userid and posts the request without the file, and the loading dialog is never closed on that path. I will dismiss the load dialog, show "发送失败！" and return, so nothing is sent. This matches what the class-mood picture upload now does.

The push receiver now calls sendBroadcast with LocalConstant.BROADCAST_PERMISSION_PUSH. The pushMsgReceiver here therefore registers with that same permission as broadcastPermission and a null handler, as the other activities and MainActivity do. msgReceiver on "com.sellero.rjwhtea.msg_update" I leave as it is. Its sender still needs a look before it is restricted in the same way. The permission also has to be declared and requested in the manifest, probably in a file outside this one, or the app's own broadcasts will not arrive.

Tests should cover three cases. First, a failed older page followed by another pull requests the same page number. Second, a failed first load leaves pageNumber at 0. Third, a missing file sends no request and closes the dialog.